The lifecycle-scoped launcher that is meant to react to user violations currently listens for screen text-content states rather than the bus's user-violation events. As a result, violations published on the EventBus never reach the violation handler. It should react to actual user-violation events while the owner is at or above the given lifecycle state.

Inside `owner.repeatOnLifecycle(state)`, the launcher collects `EventBus.instance.eventStateFlow`. It filters for `ScreenState.TextContent`, casts to that type, and passes `it.contents` into `UserViolationHandler(activity).emit`. That type has nothing to do with violations. The handler therefore runs on text-content updates and ignores the events it exists for. The fix is to filter on `CommonEvent.UserViolation` from `eventbus` and hand the whole event to the handler's `handleViolation`, so it gets the full event rather than one unpacked field.

I'm keeping the filter/map/onEach/launchIn chain and the `repeatOnLifecycle` wrapper, so collection still stops below `state`. A `filterIsInstance` would be tidier but isn't required. I still need to confirm that `handleViolation` exists with that signature, and whether `emit` or the `ScreenState` import become unused. A test should check that a UserViolation posted while started reaches the handler, and that text-content states and events posted while stopped do not.